The exam simulation ignores per-theme question quotas in practice. Each exam defines how many questions should come from theme 1 through theme 10, but every quota is currently filled from the exam's whole question pool. So a simulated exam can end up heavy on one theme and missing others, and it does not resemble the real exam's distribution. Each theme's quota should be drawn at random only from questions that belong to that theme of the exam. The surplus trimming and the no-quota fallback should keep working as they do now.

Right now getPreguntasSimulacionExamen adds up the ten per-theme quotas as running totals. If the final total, numeroPreguntasTema10, is greater than zero, it calls getPreguntasRespuestasSimulacionExamenTema once per theme that has a positive quota. Every one of those calls gets the same argument: the full preguntas list for the exam. The existing comment admits this directly, saying each quota draws from the whole pool and not only from that theme's questions. That is the bug. The quotas only control how many questions are drawn, not which theme they come from. Because every draw uses the same pool, the same question can probably be picked twice, and the theme balance comes out random.

To fix it, each call needs the subset of preguntas that belongs to the theme being filled. A Pregunta carries a temaId, but a quota is tied to a theme number from 1 to 10. So I need to map each theme number to the exam's Tema records. TemaDbHelper.getInstance(context).getTemas(context, examenId) gives me the exam's themes, and each Tema has getNumero and getTemaId. I'll add a small helper that takes the exam, the pool and a theme number. It keeps the questions whose temaId matches a Tema of that exam with that number. I'll then pass its result into each of the ten existing calls.

I'm keeping getPreguntasRespuestasSimulacionExamenTema unchanged and only narrowing what it receives. Its job of randomly picking N questions from a list is still correct. I could have added a theme parameter to it instead, but it is probably also used in other places, and passing a filtered list keeps its contract simple. I'm also leaving the ten repeated if-blocks as they are, rather than turning them into a loop over the quota getters. Getting the behaviour right matters more here than restructuring the code.

Edge cases. The helper queries the themes again for each theme number, which means up to ten lookups per simulation. That is cheap enough for a list this small, though fetching once would be tidier. The filter checks both the theme number and the temaId match inside the nested loop. If an exam has no Tema with a given number, the subset is empty. I'll need to check how getPreguntasRespuestasSimulacionExamenTema handles a quota larger than its input, including an empty input. If it loops until it has N items, it could stall or throw. If a theme has fewer questions than its quota, the simulation will simply come up short. That seems reasonable, but I should confirm the downstream code doesn't assume the exact count. The surplus-trimming step and the else branch, used when the quotas sum to zero, are untouched.

Other changes are small. I need to import TemaDbHelper. The javadoc and the inline comment must no longer describe the shared-pool behaviour. The running-total comment stays, minus the sentence about drawing from the whole pool.

A test should build an exam with known quotas for a few themes and a pool that mixes questions from several themes. It should assert that the number of questions in the result from each theme number matches that theme's quota, with no questions from themes that have a zero quota. It should also cover a theme whose quota exceeds its available questions, and an exam with all quotas at zero, to pin the fallback path.